The information popup manager still builds its fetch from the old last-used-device model and the old fetch runnable. The colour database now hands back the app's device record, which names its fields differently, so this code no longer fits. It should read the product name and firmware version from that record and dispatch through the app's task runnable, so that information fetches keep working.

Today fetchInformations clears cachedInformations and asks ColorDatabase.getLastUsedDevice() for the last device. It then reads model and networkVersion from what it gets back, falling back to "SD-10" and "" when there is no device, and turns a null network version into "". It builds an InformationFetchTask, gives it a fresh cached thread pool, and submits a FetchRunnable to that pool. The store now returns app.database.model.Device, which carries productName and firmwareVersion, not the old ColorInfo type, so the old field reads and imports no longer match. I keep the same fallbacks and the same null-to-"" guard on the firmware version, and map productName to the model argument. I submit a TaskRunnable in place of FetchRunnable.

I keep the logic as it is. The task's fields are now deviceId and firmwareVersion, but its constructor still takes model and network_version in the same order, so the call site stays valid. The pool still leaks one executor per call, as before. I still need to check that TaskRunnable wraps an InformationFetchTask the way FetchRunnable did. A test should check that with no last device the task receives "SD-10" and "", and that a device with a null firmwareVersion yields "".